Several factory and helper methods, such as the BrowseItemsBuilder factories, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

The static factories in BrowseItemsBuilder build a new ArrayList of BrowseItem and construct a builder. One passes the given beId and moduleName. getSimpleBrowseItemsBuilder passes 0L and an empty string. Both use 2 for the quantity and amount decimals, then store the builder in a local named builder and return it. The same pattern of assigning and then returning at once appears in the date conversion and builder helpers in SHOUtil, and in the URL and module-name helpers in SHOWebUtil. I'll fold each of these into a direct return and leave the expressions untouched. That way evaluation order, exceptions such as a substring failing when no '/' follows '#', and the catch path that logs and returns "" all stay the same.

I'm deliberately not merging the duplicated factories across classes or changing the constructor signature. That would widen a purely cosmetic cleanup. Existing tests should keep passing. If any new test is wanted, it should only confirm that the factories still pass 2/2 decimals and the expected beId defaults.